An account that has no domain name cannot sign in for high defence. When the identity is saved with an empty domain, the password-auth token request body is not valid JSON, so token retrieval fails and no address can be protected. Accounts without a domain should sign in and manage protected addresses just like accounts that have one.

In assemblyBodyJson, the domain is counted only when it is non-null and non-empty, and that rule adds it to the user and to the project scope. The tail then uses the same rule. An empty domain appends "}}}", and an empty project appends "}}". The project branch already closes with "}}}}", which ends the document. So with no domain, three stray braces are always added: after a complete body when a project is set, or on top of the project-less tail when it is not. The domain never opens any object that the tail has to close, so that extra branch is simply wrong. It should not be balanced against some other branch.

I will drop the empty-domain tail and leave only the project-less "}}", which closes the auth and root objects. I will also fix the comments so they describe the real dependency. HuaweiCloudIdentityToken builds the same body and has the same stray branch, so it needs the same fix. A web test should save an identity with an empty domain, expect a successful save, then add a defence config and check that the cloud side records the group.